The synthetic deserialization constructor of BapiHotelInfoDto takes its arguments as i, str, str2 … str8 and f. A reader can only tell which argument fills which field by counting bitmask checks, and the doc comment is written in terms of "i". Several sibling DTOs have the same problem. The parameters should be named after what they carry: the presence mask, and each field it populates. The doc comment should use the same words. Behaviour must not change. The aim is a constructor a maintainer can read and check against the field list at a glance.

BapiHotelInfoDto's mask constructor takes an int and nine values. The first check, (i & 0) != 0, can never be true, so no field is required. Then each of bits 1 through 256 decides whether one field takes its argument or stays null. The order is hotelName, hotelCountry, hotelRegion, hotelSubRegion, hotelCity, standardValue, standardValueText, roomDescription, foodDescription. The logic is sound. The trouble is naming. With str through str8 plus a lone Float f, I have to line up argument positions with bit values by hand to confirm that, say, str6 lands in standardValueText.

I'm renaming the int to seenMask, because it records which properties were present in the input. Each value parameter takes the name of the field it sets, so the assignments read hotelName = hotelName and so on, with the this-qualified field on the left. Keeping the field name is better than a prefixed or abbreviated form. It makes a wrong pairing stand out immediately, and it matches what I'm doing in BapiServiceInfoDto, MprxPromoCodeDto, MprxServicePromotionDto, MprxFilterGroupDto, and the passengerAssignments parameter of BapiServiceDto. I'm choosing seenMask over the seen used in BapiServiceDto because it says outright that the value is a bit mask. Those two names are still inconsistent across the DTOs, and that's worth a look later. The javadoc example (1 | 32 = 33 keeps hotelName and standardValue) is still correct. Only the variable name in it changes.

The parameter types, their order, every bit constant, the null defaults and the throwMissingFieldException call all stay exactly as they are. The serializer calls this constructor by position, so renaming parameters can't change any call site. Shadowing is the one risk. Each assignment now has a parameter with the same name as the field, so every left-hand side must keep its this qualifier. Otherwise a line would just assign the parameter to itself and the field would never be set.

A test should decode hotel info JSON that contains only some of the keys. It should check that the present fields carry their values and the absent ones are null. It should also build the object with seenMask 33 directly and confirm that only hotelName and standardValue are set. A full 511 mask should give all nine fields their matching arguments, which catches any swapped pairing.